The app's lifecycle hooks have misleading names. The create, update and render callbacks are called getWidth(), getFps() and getScale(), so they read like getters. We want them named for what they do, so readers of MinerApp and the game loop aren't misled.

In GameApp, three int-returning methods are the lifecycle hooks that AppDelegate calls. startGame calls getWidth, updateGame calls getFps and renderGame calls getScale. MinerApp overrides them: getWidth sets up registries and defaults, getFps runs boot steps and scene updates, and getScale draws the scene and drains AssetGroupLoader.commands. Even the AppDelegate comment has to explain the mapping, which shows the names are wrong. I'll rename them in place to onCreate, onUpdate and onRender. The alternative would be new hook methods next to the old ones, but that would leave two meanings behind the same names.

The rename has to cover the GameApp declarations, the MinerApp overrides, the three AppDelegate call sites and the AppDelegate comment. Return types and bodies stay the same. Because the overrides carry @Override, any subclass I miss will fail to compile rather than silently stop being called. Other GameApp subclasses or callers of the old names probably exist and still need a search. A test should check that AppDelegate's startGame, updateGame and renderGame each reach the matching overridden hook.